ClosedFloatRange ignores the end value passed to its constructor and always sets the end to zero. Any range built with a nonzero end therefore has the wrong bounds, emptiness and string form. The range should honor the given inclusive end.

The constructor takes start and end, but it stores 0.0f in endInclusive and drops the second argument. The class comment and the constructor comment both describe this as intended behavior. A caller asking for 1..5 gets a range that is empty, because the start is above zero. Code that takes its bounds from endInclusive, such as the emptiness and containment logic and toString, probably works correctly on the field; it is just fed the wrong value. The fix is to store end in endInclusive. Special-casing the end elsewhere would not fix the cause.

The comments need to match the new behavior. The class doc becomes "empty when start exceeds endInclusive or either bound is NaN". The constructor comment explains the second argument. The toString example describes a range from -1.5 to 0 instead of "a start of -1.5". I still need to check that the emptiness check really compares start against endInclusive and handles NaN on both bounds. Tests should cover a range like 1..5 that is non-empty, its correct toString output, a reversed range that is empty, and a NaN end that makes the range empty.